The projectile bounce handler names its variables as if it only deals with cleavers. The pattern variable for any AbstractArrow is called `cleaver`, and the locals read `cleaverPos`, `multipliedBegin` and `multiplied`. The handler actually runs for every arrow-type projectile that hits a sublevel block, so these names mislead anyone reading or extending it. The local names also describe the arithmetic instead of what the values mean. I want the names to match what the code really handles and computes. Bounce behaviour must stay exactly the same.

Right now `onProjectileHitBlock` checks whether the event's projectile is any `AbstractArrow` and binds it to a variable called `cleaver`. When the hit is a block on a sublevel, the handler cancels the event. It then increments a "SableContacts" counter in the projectile's persistent data and projects the position out of the sublevel with `SableCompanion.INSTANCE.projectOutOfSubLevel`. It moves the arrow to the original position plus 1.1 times the offset to the projected point. It reverses and scales the velocity by -0.8 and sets `hasImpulse`. Finally it kills the projectile if the contact count is at least 9 or the new speed is at most 0.24.

The problem is only in the naming. The binding covers every arrow subclass, not just a cleaver, so `cleaver` suggests a narrower scope than the code has. `cleaverPos` holds the projected position, not the cleaver's own position. `multipliedBegin` is the raw offset before any scaling, and `multiplied` is the target position. A reader following the comment about "position 10, projected 12" has to map these names back onto the meaning by hand.

I'll rename the binding to `arrow`, `cleaverPos` to `projectedPos`, `multipliedBegin` to `offset`, and `multiplied` to `newPos`. I'm keeping `movement` and `contactCount` because they already say what they hold. One alternative is to also rewrite the vector arithmetic using `Vec3.subtract` and `scale`, which the code's shape invites. I'm not doing that here. Those calls work in doubles, while the current code multiplies by float literals (1.1f, -0.8f), and those get widened to double values that aren't exactly 1.1 or -0.8. That could change results in the last bits. A rename-only change keeps behaviour identical and easy to review. The same reasoning applies to the magic numbers 9 and 0.24: extracting them into constants would be a separate change.

Edge cases stay as they are. The kill check still reads `getDeltaMovement()` after the new velocity has been set. The counter key "SableContacts" and both log messages stay the same, so existing persistent data and any log filtering keep working. Every use of the old names inside the block has to be updated: `getPersistentData`, `position`, `setPos`, `getDeltaMovement`, `setDeltaMovement`, `hasImpulse` and `kill`. Otherwise it won't compile. The explanatory comments already talk about "the arrow" and the offset, so they fit the new names. No other file should refer to these locals.

A test should pin down that behaviour is unchanged. Fire an arrow at a sublevel block and check four things. The stored contact count goes up by one per hit. The new position equals the old position plus 1.1 times the projected offset. The velocity is the negated, 0.8-scaled value. The projectile is killed on the ninth contact or once its speed drops to 0.24 or below.